The cart screen doesn't build because its swipe menu (the "收藏" collect and "删除" delete items) sizes itself through a dp-to-pixel helper name that the project's UIUtils probably does not provide. Both items should compile and stay 76 dp wide on every screen density.

CartFragment builds two SwipeMenuItem entries, collect and delete. Each gets a red background, an icon, a white title and a width from UIUtils.dp2px(76). The project's UIUtils probably offers this conversion as dip2Px, so the dp2px call doesn't resolve and the fragment fails to compile. I could add a dp2px alias to UIUtils so the fragment compiles unchanged. I'd rather not keep two names for the same conversion, so I'll call dip2Px directly in both places and keep the 76 dp value. UIUtils itself seems to be getting its supporting pieces at the same time, such as a MyApplication that holds the context and an SPUtils built on UIUtils.getContext().

SwipeMenuItem.setWidth takes an int, so I need to confirm that dip2Px returns an int, or cast its result. Other callers of dp2px elsewhere in the project still need a look, and so does whether MyApplication is registered so that UIUtils.getContext() isn't null when the menu is built. A test should confirm that the project compiles. It should also check that both menu items come out as 76 dp converted at the device's density, for example 152 px at 2.0.